The session server and session manager fill their statistics through the JSR-77 statistics types in the server service package. They return a generic Stats and cast every statistic to CountStatisticImpl before setting its value. The session code should update its own counters through types in its own management package. No casts should be needed, and the session code should no longer depend on the server service stats classes.

Today CentralSessionServer.updateStats takes a SessionServerStatsImpl from jeus.server.service. It counts the acceptor's handlers, or uses zero when there is no acceptor. It then casts getConnectionCount() to CountStatisticImpl to set that count, and returns the object as javax Stats. SessionManager.updateStats does the same for the memory, active, passivated and total session counts. Each cast relies on the getters returning a CountStatisticImpl. That coupling is what I want to drop. The session code should only need a holder whose getters already return something with setValue.

I am switching both methods to holder types in jeus.sessionmanager.management, SessionServerStatsHolder and SessionManagerStatsHolder. SessionManagerMo also moves into that package. Each method takes the holder and returns the same holder, so callers keep a precise type rather than Stats. I am not keeping the Stats return with a narrower argument, because that leaves callers casting back. The computation itself stays the same: the handler count, or zero. Callers and the classes that build these objects still need a look so they pass the new holders. A test should check that the connection count equals the handler count, and is zero when the acceptor is null.